On a device whose language uses a comma as the decimal separator, such as German, the weapon upgrade effect in the weapon scene never finishes. The effect stays on screen instead of clearing after its normal few seconds. The upgrade timer and effect should behave the same under every system locale, because players outside English-style locales currently get a stuck screen.

Scene21Weapon formats its countdown through the field df, a DecimalFormat with the pattern "########.0". That format uses the symbols of the default locale at the moment the scene is built, so under Locale.GERMANY it writes "3,9" instead of "3.9". The values it formats, count_time (4.0) and strong_time (12), drive the end of the upgrade effect. My guess is that the formatted text is parsed back as a number or matched against a dot form somewhere. With a comma, that check never succeeds, and effect_strog keeps its texture path. I still need to look at exactly where the string is used. The cleanest fix is to build df with DecimalFormatSymbols(Locale.US), so the output is always dot-separated. I prefer that to patching the comma out after formatting or rewriting each place that uses the string, because it fixes the one source and keeps the existing pattern. No other code should need to change.

The test has to build the scene while the default locale is German, since df picks its symbols at construction. So I set the locale before tapping into Scene21Weapon and pressing the upgrade button, and restore it in a finally block. Then I read effect_strog by reflection and wait, polling for up to 70 × 200 ms, long enough to cover even the strong effect. The test passes only if the effect's path ends up empty.